When the socket connection closes because every task was cancelled, or because the automatic close fired after the active-time limit, the worker ends with a retry and is left enqueued. It is then rescheduled for no reason. A deliberate close like this should end the worker as succeeded. A stale auto-close from an earlier run should also not cut short a new connection.

Right now the socket-closed listener checks `hasTaskIds()` first. If task IDs remain, it reconnects or gives up, even when the close was an auto-close. Only when no task IDs are left, or the auto-close flag is set and task IDs are empty, does it clear them and resume with `Result.retry()`. That retry keeps WorkManager holding the work as ENQUEUED after a clean, intended shutdown. I'll make the reconnect branch also require `!isAutoClosing()`, so an auto-close always reaches the clearing branch even with task IDs pending. That branch then resumes with `Result.success()`.

Since the flag now decides whether we reconnect, a leftover `true` from an earlier auto-close could end a fresh connection that drops before opening. So I'll reset it through `closeSocketConnectionAutomaticallyUseCase.setAutoClosing(false)` right before `socketClient.connect()`. I'm not clearing it in the listener: I'm not sure where the flag is set, so resetting at connect time ties it to each new attempt. The worker tests for cancelling the task and for the one-minute timeout should now expect SUCCEEDED instead of ENQUEUED.